The strict codec for irradiation transformations, built by wrapping a record map codec in DataCodecs.strict, is fragile: its type is left for the compiler to infer through the nested generic call. I want it to build cleanly, with decoding and validation unchanged, so irradiation data keeps loading.

Today CODEC passes an untyped RecordCodecBuilder.mapCodec(...) lambda straight into DataCodecs.strict. The lambda is implicitly typed, so javac has to infer mapCodec's type parameter through the enclosing generic call. It probably cannot pin it to IrradiationTransformation from the group/apply chain alone. The codecs that are assigned directly to a MapCodec field, such as the Row codecs in the new recipe tables, get a target type from the field and so are fine. The nested case is the one that breaks. BiomeRadiation has the same shape and needs the same fix.

I'll add an explicit type witness, mapCodec with IrradiationTransformation as the type argument. It is the smallest and most local fix. Pulling the map codec out into a separate field or adding a cast would also work, but either one adds noise or hides the type. Behaviour should not change. A test should confirm that the codec still decodes a full entry, applies the defaults when one_in and failure damage are omitted, and rejects a one_in below 1 or a negative failure damage.